The feedback view model no longer builds against the current repository and feedback request model. The current contract is now reached differently, and the request's response-type and category fields are named differently. Feedback should again be created and sent with its response type and category filled in.

Right now the view model reads the current contract through a `currentContract` property on `mainRepository` and observes it forever, copying each value into its own `currentContract` field. When it builds the feedback request, it passes `responseTypeId` and `categoryId`, taken from the selected `responseType` and `feedbackCategory`. Both of these no longer match the repository and the request model, which probably now expose a `getCurrentContract()` accessor and constructor parameters named `feedbackResponseTypeId` and `feedbackCategoryId`. I only update the call sites to those names. I keep the observation and the values passed exactly as they are, and I do not add adapters that keep the old names alive.

The fragment moves along with this. Saving now depends on `isAbleToSend` being true instead of `badInput` being false, and it calls `submitFeedback()`. The category and select-view-model accessors change too, so the view models must offer those members, and I still need to check them. A test should confirm that the request still gets the selected response-type and category ids, and null when nothing is selected.